Reordering apps on the order screen by long-press dragging has two faults. A long press on empty space or in a gap between items starts a "drag" with no item behind it. A drag that the system cancels instead of the finger lifting never ends, so the overlay can stay on screen and the dragged item can stay hidden. Both cases should leave the grid in its normal, idle state.

In DragController, dragStart takes whatever recyclerView.findChildViewUnder(x, y) returns and goes on as if it were an item: it compares it with getChildAt(0) and records the start position. Over empty space that view is null, so later dragging code probably dereferences it or shows an empty overlay. I'll bail out early when it is null and clear isDragging, so the press is simply ignored. In onTouchEvent, only ACTION_UP calls dragEnd. ACTION_CANCEL falls into the "move the overlay" branch, so the drag never finishes. Cancel should end the drag the same way lifting does.

There is a subtlety. RecyclerView sends events to onTouchEvent only after onInterceptTouchEvent has claimed the gesture. A cancel that arrives before any move reaches only onInterceptTouchEvent. While isDragging is true, that path should forward ACTION_CANCEL to onTouchEvent before returning true. Doing this in one shared path keeps the end-of-drag logic in one place rather than copying it. Tests should pin down both cases. A down and up below the row must leave the overlay INVISIBLE. A down followed by a cancel on a slot must leave the overlay INVISIBLE and that slot's child VISIBLE.